When a live photo in the photo widget's preview is rebound, its frame animation plays wrongly. Frames from earlier binds pile up in the single shared drawable, so old frames mix with the new ones. Each bind should play only the current photo's frames.

Today `animationDrawable` is a single `val` created once per `PhotoWidget2`. For live beans with non-empty `imageFrags`, the bind code stops it, sets `isOneShot = false`, adds the frames and starts it again. AnimationDrawable has no way to clear the frames it already holds, so stopping it does nothing about them. Every rebind, whether from scrolling or refreshing, adds another full set of frames to the same instance. The animation grows longer and mixes in frames from other photos. The fix I see is to stop the old drawable and then put a fresh `AnimationDrawable` in its place before adding frames.

That means turning the property into a `var`. I'm giving it a `private set` so outside code can still read it but only this class can replace it. I still need to check whether any other code keeps a reference to the old instance, for example to stop it later. A test should bind the same live item twice and assert that the drawable's `numberOfFrames` equals the number of frames in `imageFrags`, not a running total.